On the batch measurement screen, each goods item is its own page, and earlier pages stay alive behind the current one. When I open the remark screen from a room on the second page and commit a remark, the text shows up on that room, but it also gets written onto a room on the first page that I never touched. A remark should land only on the page, and the room, that asked for it. Other pages must keep their data as it was. Otherwise wrong notes get submitted against other goods.

Today CeLiangBatchFragment subscribes to GetRemarkEvent, and onGetData applies every event it receives to the last clicked position: pos1/pos2 in mSubmitAdapterOld, or the clicked row of the type adapter, depending on isOld. The doc comment already admits that the request code is not checked. Every batch page is an instance of this fragment, and the earlier pages are still registered. So one remark commit is delivered to all of them, and each writes it to whatever it last had selected. On a page that has never been clicked, that is the default position, 0/0. This is why the first page picks up the second page's remark.

Checking the request code will not help. Every page opens GetRemarkActivity with the same codes, 100 or 300, so the code cannot tell pages apart. Unregistering hidden pages from the event bus would depend on how the activity stacks fragments, which I'd rather not couple to. The simplest fix is to let each fragment remember that it opened the remark screen. I set an isWaitRemark flag in both click handlers, just before GetRemarkActivity.startMe. In onGetData I return early unless the flag is set, and clear it once the event is consumed, so one commit is applied once.

While here, two related spots need care. In setDataMsg, the loop unconditionally serialises getMsgObj() into textMsg and then nulls msgObj. If the loop runs over beans that were already converted, textMsg is probably overwritten with the serialisation of null. I'll only convert when msgObj is non-null. In the submit path, I also refresh mSubmitAdapterOld with CeLiangTypeHelper.convertData(bean) before the request, so the old adapter holds the data being sent. I should check that convertData returns the element type that adapter expects.

The test should build a two-page batch: select all in the goods list, confirm, and skip to the second page so the first stays behind it. It then taps ll_remark on the second page's first room, enters text in GetRemarkActivity and commits. It must assert that the second page's first CeLiangInputBean carries that remark, and that the first page's first bean's remark is still null. The second assertion is the one that fails today.